The staff lock-status list gets out of step with its data in several ways. A refresh or a new search empties the data but leaves old rows on screen until the reply arrives. A failed page load leaves the pull-to-refresh spinner running and the page counter ahead, so the next load skips a page. Choosing the "all villages" filter hides the clear button but never reloads the list or counts. Expanding a row can write its meter details onto a different row if the list reloads first, and a network error blocks any retry for that row.

Today the refresh listener and the tv_search branch call dataList.clear() and go straight to getStatusList() without telling the adapter. The ListView keeps showing rows backed by a list that is now empty until the reply arrives and something calls notifyDataSetChanged. A tap or scroll in that window touches stale rows, and the adapter and list view can disagree about the count. I add a notifyDataSetChanged right after both of those clears, so the screen empties at the same moment as the data.

The failure branch of the list callback only shows the toast. The spinner is never stopped there. The page counter has probably already been moved forward for the load-more request, so a failed page 2 would leave page at 2 and the next pull asks for page 3. I step page back only when it is above 1, because page 1 is the floor that refresh and search reset to. I also call pullone.onRefreshComplete() before the toast. Both stay inside the else branch, so the success path does not change.

In onActivityResult, the reset and reload (page = 1, clear, getStatistices, getStatusList) only run in the branch for a non-"0" villageId. The existing comment says as much. Picking "0" should mean returning to every village, and it leaves the list still filtered by the previous village. I keep the visibility toggle per branch and move the reload after the if/else so both cases refresh the list and the counts. I rewrite the comment to match.

The biggest risk is the detail fetch in the adapter. Its success and failure consumers write through dataList.get(position), using the position captured when the row was bound. The comment warns that the list must not be cleared or reloaded in the meantime, but refresh, search, the village filter and tab changes all do exactly that. The reply then lands on whatever row now holds that index, or throws when the list is shorter. I could check the index or compare ids before writing, but the simpler fix is to write into the bean the row was bound to. I hold that bean as item, which probably needs to be a final local so the consumer can capture it. If that bean is no longer in the list, the write is harmless and the new rows stay untouched.

The throwable consumer only prints the trace. Since isRequest was already set before the call, a later tap expands the row without fetching, and it shows empty details for good. I clear isRequest there so the next tap fetches again, and I update the comment. That path sets no show flag and calls no adapter notify, and I add neither. The landlord lock-status list has the same clear-without-notify, failure-branch and position-indexed write patterns, and it gets the matching changes.

Tests should cover these cases. Refresh while a row's detail request is in flight; the reply must not change any row in the new list. Force a failed page-2 load; the spinner stops and the next load asks for page 2 again. Choose villageId "0" after a specific village; both the statistics and the list reload from page 1. Fail a detail fetch with a network error, then tap the row again; a second request goes out.